The networking callback types that screens use now live in a shared core package, but MyLinkFragment and the other fragments that talk to the network still depend on the old network package. That package includes the request-type enum, the network client and the response-callback interface. These screens need to use the relocated types, so that the app has a single networking contract and builds against it. Their behaviour must not change. That covers success handling, failure and retry alerts, the progress dialog and pull-to-refresh, and the record-update callback.

Today MyLinkFragment extends NewAcBaseFragment and implements NetworkResponse from com.brinono.smart.app.core.network. It overrides onSuccessRetrofit, onFailedRetrofit, onRetry and willUserUpdatedRecord, each taking an EnumNetworkReqType? as one of its arguments. It also imports NetworkClient from that same package. The shared contract is now app.core: RecordUpdateListener is the callback interface, NetworkReqType is the request-type enum, and NetworkClient is the client. A class that keeps implementing the old interface would no longer be wired into the same contract as the rest of the app, so this fragment has to move over.

I am doing a plain swap. The import lines change, the supertype becomes RecordUpdateListener, and the parameter type in the four overrides becomes NetworkReqType?. I could keep the old names alive through type aliases. That would leave a dependency on the old package and hide the migration, though. The other fragments make the same move, both Kotlin (ThermostatEditScheduleFragment, CreateScheduleMiniStatFragment) and Java (ChangeImageFragment), so doing the same here keeps them consistent. I am keeping the method names, the parameter names such as enumNetworkReqType, and the nullability unchanged, so the overrides still match the interface and the bodies stay untouched. One example is onRetry: it still dismisses appProgressBar, stops the swipe refresh, and shows the alert with str_ok. I still need to check whether any method body refers to constants of the old enum by name, and whether the NetworkClient calls in this file match the relocated client's API. Anything left pointing at the old package will fail to compile.

Compilation is the first guard, because any signature mismatch between the overrides and the new interface shows up at once. Beyond that, a test should confirm that a successful response still refreshes the list and that failure and retry still dismiss the progress dialog and surface the message. It should also confirm that the fragment is accepted wherever the client expects a RecordUpdateListener.